The pager adapter base class that remembers live fragments by position is written against unclear one-letter names (`q`, `f`, `k`, `a`) rather than the support library's fragment pager API. The app's tab screens can't build or run on it, so the History tab can't be reached to refresh after a download. It should work against the real support library classes and keep its current behaviour.

Right now `CachingFragmentPagerAdapter` extends `q`, takes a `k`, caches `f` values in a `SparseArray`, and overrides two methods both named `a`: one with a container and position, one that also takes an object. From the bodies they are clearly meant to be instantiate-item and destroy-item hooks: the first stores whatever super returns under its position, and the second drops the entry before calling super. None of these names line up with the support library, so the `@Override`s fail and `getFragment` can't be used. I'll move it onto `FragmentStatePagerAdapter`, `Fragment` and `FragmentManager`, and turn the two `a` overrides into `instantiateItem` and `destroyItem`. I'll keep the order in `destroyItem`, removing from the cache before super runs, so a lookup never hands back a fragment that is being torn down. `getFragment` still returns null for any position that isn't instantiated.

The subclass `MainTabsPagerAdapter` has to move with it. Its `a`, `b` and `c` overrides become `getItem`, `getCount` and `getPageTitle`, and its `super.c` call becomes `super.getPageTitle`. The home screen calls `getFragment(1)` to refresh History, so a test should put the adapter into a `ViewPager` and check three things. `getFragment` should return the fragment the pager actually created at a live position. It should return null for a position that was never instantiated. It should return null again once `destroyItem` has run for that position.